When saving a tag category, the pre/post seconds check misses buttons scrolled out of view, and a cleared or non-numeric field either crashes the check or leaves the old value silently in place. Every button should be validated, and unparseable input refused with the usual invalid pre/post message.

Right now the adapter's pre and post watchers swallow NumberFormatException and leave the button's seconds untouched. So an emptied field, or a bare "-", keeps whatever value was there before. On save, the activity walks only the RecyclerView's current children and re-parses their EditTexts with Integer.valueOf. That throws on empty text, and it skips any rows that have been recycled off screen. I want save to iterate the buttons list itself and read getPreSeconds and getPostSeconds. To make that trustworthy, the watchers have to record bad text somehow instead of ignoring it.

I'll write Integer.MIN_VALUE for an unparseable pre and Integer.MAX_VALUE for an unparseable post. Those probably fall outside whatever TimeHelper.isPrePostValid accepts, so save refuses them like any invalid pair. That needs confirming in isPrePostValid. I'd rather do this than add a separate "invalid" flag to the button.

Tests should cover two cases. First, clearing a pre field is refused with the invalid toast and the dialog stays open. Second, an invalid first row that has scrolled out of view, after adding several buttons, still blocks the save.